When the install referrer string contains a parameter with no "=" (for example a bare "gclid"), every parameter after it is lost, so LeadSource and Channel are not saved. All well-formed parameters should still be read whatever comes before them.

Today getHashMapFromQuery splits the referrer on "&" and, for each pair, takes indexOf("=") and calls substring(0, idx). For a pair like "gclid" the index is -1, so substring throws. As the comment in the receiver already says, the parser then returns only the pairs read before that point. With "utm_cpage=pricing&gclid&utm_lsource=ads&utm_channel=mail", only utm_cpage comes back. utm_lsource and utm_channel are null, and the LeadSource and Channel preferences stay empty.

I'll skip any pair whose index is below zero and continue the loop. I could instead store the bare key with an empty value, but nothing here reads such keys, so skipping is simpler. The first-"=" split and the last-value-wins behaviour stay as they are. The comment above the call in the receiver must change to say that such pairs are skipped. The test should broadcast that referrer and assert that LeadSource is "ads" and Channel is "mail".